On the salary/attendance screen, tapping the edit menu or either punch button (on-duty or off-duty) before the user's own attendance record has loaded leads to a crash, or to screens opened with missing data. If the punch request itself fails, the loading dialog stays on screen and the user gets no feedback. In the shop list, rows can also show stale "late" or "left early" tags from a different employee when rows are reused. These three taps should do nothing until the record is present. A failed punch should close the dialog and tell the user it failed. Each row should show only its own tags.

In the click handler, the cases for menu_txt, img_sb and img_xb all build an Intent and pass data taken from userDakaModel to AlterSalaryActivity or to the map screen. That model is filled in setview(), which reads row 0 of the user's own record. If the request for that record has not returned yet, or came back empty, the model is null. Those taps then probably throw, or start the next activity with empty fields. The fix I'm going with is one small helper, hasUserRow(), that checks userDakaModel is not null. Each of those three cases breaks out early when it returns false. The state this logic depends on is the model that setview() fills, and checking that one field is simpler than tracking separate loading flags.

In daka(), the request callback only handles success. There it refreshes with getUserDaka() and getShopDaka(). On a network or server error, tipDialog.show() is never matched by a dismiss, so the user is stuck behind the spinner. I'll override onError. It will call super, dismiss tipDialog, and show a short "打卡失败" Toast, which needs the Toast import. I won't retry automatically, because the user can simply tap again.

In the holder's refreshView(), tv_chidao and tv_zaotui are only written when a punch time exists. A blank sbdk_time skips the late tag, so a recycled row keeps whatever the last employee had. Clearing both TextViews first, before the conditional logic, fixes that for every branch. Tests should check three things. Tapping the three controls before the user record loads does nothing. A forced punch failure closes the dialog and shows the Toast. In a scrolled list, an employee with no punch time shows empty late and early-leave tags.